When the online state for a frame is watched, it keeps showing the previous result. Once a frame has been seen as Connected, later checks, including checks for other frames, report Connected immediately. Each new watch should start from an unknown state, so users see the real status of the frame they are checking.

frameOnlineState merges a broadcast flow with onlineState. The broadcast flow never emits and only keeps the receiver registered for 45 seconds. onlineState is a single state holder shared across calls and frames. Nothing resets it, so once it reaches Connected, every later collector gets Connected as its first value. That value may belong to a different frame or be long out of date.

I'll reset onlineState.value to FrameOnlineState.Unknown in an onStart on the merged flow. I'm not resetting it at the top of the function, because building the flow is not collecting it, and a flow that is built but collected later would miss the reset. Since the state is still shared, a new collector also resets it for anyone already collecting. That is acceptable if only one check runs at a time, but I should probably confirm that. I'll update the doc comment to match.

A test should check two things: collecting after a Connected result emits Unknown first, and Connected appears only after the new broadcast arrives.